The player service never gets headphone-unplug events, and media-button presses do not reliably reach the service. The "becoming noisy" receiver is handed to the audio manager as if it were a media-button receiver, so it never hears the noisy broadcast. The media-button path depends on the system building the receiver from the manifest, which it cannot do for these receivers. On teardown the service also unregisters the media-button receiver twice. Playback should pause cleanly when headphones are pulled, and buttons should control it.

Right now registerNoisyReceiver and unregisterNoisyReceiver call registerMediaButtonEventReceiver and unregisterMediaButtonEventReceiver with a ComponentName for NoisyReceiver. That is the wrong mechanism. AudioManager.ACTION_AUDIO_BECOMING_NOISY is an ordinary broadcast, so nothing ever delivers it to that receiver. The media-button side has a similar weakness. The ComponentName for MediaButtonReceiver assumes the system can create that class from the manifest. The receivers are inner classes of the service, and the system cannot create them that way. The teardown path also calls unregisterMediaButtonReceiver a second time after unregisterNoisyReceiver.

My plan is to keep one instance of each receiver as a field on the service and register them dynamically with registerReceiver. The noisy one gets an IntentFilter for ACTION_AUDIO_BECOMING_NOISY. The media-button one gets a filter for Intent.ACTION_MEDIA_BUTTON. I keep the audio manager's media-button registration, so the service still claims the buttons, and I add the dynamic registration alongside it. Moving the receivers out to top-level classes would also work, but they probably rely on the service's state, and the service already registers controlReceiver dynamically. Using the same pattern keeps things consistent. Unregistering has to use the same field instances.

The duplicate unregisterMediaButtonReceiver call must go. With registerReceiver in the pair, a second unregisterReceiver would throw IllegalArgumentException. The same risk applies if teardown ever runs without a matching register, so that pairing still needs a look. A test should start the service, send ACTION_AUDIO_BECOMING_NOISY and a media-button intent, and check that the player reacts. It should then destroy the service without a crash.